The sidebar view's debug checks for start, showing the sidebar, showing pinned sub-views and changing visibility should be passable as lazy conditions. Each check must read the debug setting when it is evaluated, not once up front. That way, turning debug mode on or off while the launcher is running takes effect at once, without a restart. This should match the condition objects the overlay service now uses.

Right now, `SidebarView_v1` ends with `handleBack`, which closes the view and returns true. The file has no reusable debug condition, so any call site that wants a "should I log?" check has to build its own. I plan to add four top-level `internal` singleton objects that implement `() -> Boolean`. Each one returns `DebugManagerProvider.debugManager.isDebugEnabled()` from `invoke`. The name suffixes appear to tie each object to a use site (start, showSidebar, showPinnedSubViews, setVisibility), but the exact numbering scheme is unclear. The overlay service gets matching objects that delegate to `BaseOverlayService.isEnabled()`. Those always return true because that flag is a constant. Here, though, the value really can change, so I write `invoke` out explicitly. That makes it clear the flag is read on every call, and a snapshot in a `val` would not do that. A singleton also avoids allocating a fresh lambda at each call site.

The file needs the `DebugManagerProvider` import. One edge case is invoking a predicate before `DebugManagerProvider.debugManager` is set up. It is probably initialised at application start, but that still needs a look. The code that consumes these predicates lives elsewhere and should be checked so that it passes the objects themselves instead of calling them eagerly. A test should flip the debug flag between two invocations of the same object and check that the result follows the flag each time.